In the hex detail panel, the occupation line is missing when a hex has no owner: nothing appears at all. It should instead say "Unbesetzt", just as owned hexes say "Besetzt von: …". Players need to see that a hex is free.

Right now the whole owner block in DetailView sits inside `if(hex.getOwner() != null)`. The "Unbesetzt" branch is nested in there too, so it only runs when an owner object exists but its toString() returns null. That case is odd and probably never happens. For an ownerless hex, which is the common case, no occupation line is drawn and tPoint is not advanced. The fix is to reset `str` to null first, since it still holds the previous line's text. Then only the owner lookup stays conditional, and the choice between "Besetzt von: " and "Unbesetzt" moves out of that block.

I keep the null check on toString() because it costs nothing. Resetting `str` matters, because otherwise a stale value would print as the owner. A test should render an unowned hex and check that "Unbesetzt" is drawn and the text position advances. It should also check that an owned hex still shows "Besetzt von: " followed by the owner's name.